Several files in the photo-edit code import classes under local aliases, for example PhotoEditExporter as PhotoExporter and EventBus as EventPoster. A reader has to map each alias back to the real class. The imports should use real class names throughout, with behaviour unchanged, so the code is easier to read and search.

In EntryHelper, PhotoEditExporter is imported as PhotoExporter and only used to look up the saved edit path through findEditedPath when deciding whether to offer the original or the edited version. The alias adds nothing. The same pattern appears elsewhere in the edit package: PhotoEditActivity, PhotoEditPipeline and PhotoEditPaths alias PhotoEditExporter, UploadPipeline, AiSettings, OtgConstants, EventBus, OnTitleBarListener and PhotoEditor. Some aliases are unclear, such as c_2 for EventBus, and grepping for a class misses its aliased uses.

I'm dropping each "as" clause and pointing every use at the real name, including KDoc references like [PhotoEditExporter]. This is a pure rename with no logic change. The risk is a clash between a real name and an existing local identifier, or a missed usage. The compiler catches a missed usage, so a clean build plus the existing edit-flow tests should be enough. Other files that use the same aliases still need a look.